The response models in br.com.jalrelix.pro.model disagree on their status type and annotation. Some use a_2 with c.e.c.a.SerializedName, others c_2 with one of several ResponseStatus classes. EnvioAnuncioResponse should map its "ResponseStatus" key to one readable status type via Gson's standard annotation.

EnvioAnuncioResponse currently types its public responseStatus field, and the getter and setter around it, as app.model.response.a_2. It annotates the field with c.e.c.a.SerializedName. Sibling classes such as LoginResponse and TipoOferta instead use ResponseStatus from base.android.api.app.data.body or app.core.common.lib.model.response, together with c_2. So the same "ResponseStatus" JSON key deserializes into different, unclear types depending on the response. I plan to point every model at one app.model.response.ResponseStatus, which carries errorCode ("ErrorCode") and message ("Message"). I will switch the annotation to com.google.gson.annotations.SerializedName. I am not adding an adapter between the old classes because one named type is simpler. The getter still returns null and the setter still does nothing. I leave those alone because this is only a type rename.

The same swap goes into ExcluirAnunciosResponse, ConfiguracoesResponse, CognitoResponse, ImovelResponse, FotosOrdenacao and the classes using c_2. Any remaining callers of a_2 or the old ResponseStatus classes still need a look. A test should deserialize a JSON body with ResponseStatus.ErrorCode and Message into EnvioAnuncioResponse and check the public field.